The Hilt view-model setup in BlockScreens, and the same block in other screens, still goes through unclearly named helpers. It looks up the ViewModelStoreOwner with q8.a_2.a, types the creation extras as p8.d_2, and falls back to p8.a_2.b when the owner has no default factory. Readers cannot tell what these stand for without tracing them. The code should instead use the standard AndroidX Compose lookup for the current store owner and the standard creation-extras types, so it reads plainly. Behaviour must stay the same.

Today the composable remembers an eventSink callback. It asks q8.a_2.a(composerImpl) for the ViewModelStoreOwner, logs and returns early when that owner is null, and builds a Hilt factory through w8_2.a. It then builds extras with HiltViewModelExtensions.withCreationCallback. The base extras are the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and p8.a_2.b otherwise. The result is declared as p8.d_2 and passed to ta1.n.d to obtain BlockViewModel. The names q8.a_2.a, p8.a_2.b and p8.d_2 are unclear. Their roles match LocalViewModelStoreOwner.current, CreationExtras.Empty and CreationExtras, so I want the code to say that directly.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) in place of q8.a_2.a. I will declare the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback base. The comment naming the fallback gets updated to match. I am leaving w8_2.a, ta1.n.d and the replaceable-group keys alone. Changing those is a separate step, and the group keys must stay identical so composition stays stable. I need to check that withCreationCallback and ta1.n.d accept CreationExtras, and that q8.a_2.a really reads the composition local with no extra work. If it does extra work, swapping it would change behaviour.

PermissionsScreens, SoftIdLandingScreenKt, ReportMoreActionComposables and ThirdPartyManagementUsernameComposeKt contain the same pattern and get the same edit. Other copies probably exist and still need a search. A test should pin down three things. The null-owner path still returns without drawing the sheet. An owner without a default factory gets Empty extras plus the callback. BlockViewModel is still created with eventSink applied.